The article screen's action menu has test coverage only for the comments pick. Nothing checks what happens when a reader uses "report a mistake". In this test setup the outside report form never launches, so the app should fall back to opening the article's own correction address, which is a mailto address carried in the article's asset metadata. A regression here would silently leave readers with no way to report errors. A test should confirm that picking report opens a mail intent addressed to that correction address.

Right now the test class has one menu test, aCommentsPickInTheActionMenuGoesToTheShownPagesBridge. It builds a view model with a single WebArticle and marks comments as enabled. It then calls setContent with a nav controller, a NavigationActions over ArticleGraph, and the article route plus its menu, and waits until the decor view holds a web view. Finally it clicks the ShowMoreAction test tag and then the COMMENT tag. All of that setup is inline in one test body, so a second menu test would mean copying the whole setContent block.

I want to cover the REPORT pick, so I'll pull the shared parts out into helpers first. showWithMenu takes the ArticleViewModel, does the setContent and the settle on the web view, and carries the existing comment about how the nav host joins route and menu. pick takes an ArticleMobiusAction, opens the overflow by its ShowMoreAction tag, clicks the node tagged with the action's name, and waits for idle. The comments test then reads as model setup, showWithMenu, grabbing the JavaScript bridge, pick(COMMENT), and the same two assertions as before, so its behavior stays the same. The bridge lookup has to stay after showWithMenu, because the web view only exists once the settle succeeds.

For the new test I give the article an ArticleMetadata whose assetMetadata is AssetMetadata("a1", "free", reportArticleMistakeUrl = "mailto:fixes@news.example"), and pass an empty events list since no events get checked. That needs imports for AssetMetadata and android.content.Intent. After pick(REPORT), the outside report form won't launch in this environment, so the app should fall back to the correction address. I'll read shadowOf(context).nextStartedActivity.

The started activity is probably a chooser wrapping the real mail intent, so I pull EXTRA_INTENT out with the typed getParcelableExtra overload. Then I assert that its EXTRA_EMAIL string array is exactly the one address. That check pins down that the mailto scheme is parsed into a recipient rather than passed through as a raw URI.

It is worth checking that the typed getParcelableExtra overload is available at the SDK level Robolectric runs these tests at. I also need to confirm that the real chooser path really does wrap the mail intent this way. If it starts the mail intent directly instead, the extraction step would need to change. I'm adding a comment above the test that says why the correction address is what gets opened, so a later reader doesn't take it for the production-normal path.